The security level codes 1900 (low), 1901 (mid) and 1902 (high) are written as bare numbers in several screens, including the spend screen's default account settings. They should come from one shared definition so the screens cannot drift apart or mistype a code.

In FragmentSpendMain I build a default AccountAppSettings with fingerprint on and security set to the literal 1900. That is the low level. The profile settings screen and the card screen's QR check compare against and store the same numbers under "SECURITY_SETTING". Nothing ties these literals together, so a typo in one place would quietly change behaviour. I want the value to come from the named constants in the Configuration utility that the other screens are switching to. Here that means Configuration.LOW_SECURITY.

The stored value must not change. LOW_SECURITY has to stay 1900, or saved settings and the card screen's QR PIN check would read differently. So this is a rename only, and all I need here is the import plus the one call site. A test should confirm that the default settings still serialize with security 1900 and fingerprint true under both hash keys.